A request that carries its token only as a request parameter passes the filter's login check, but login then reads only the header and sees no token. Parameter-only tokens should authenticate, and controllers should resolve the same user id, just as with a header token.

In the JWT filter's executeLogin I read the token straight from the header named by Constant.TOKEN_HEADER_NAME. isLoginAttempt accepts either the header or the request parameter, so a parameter-only request gets into executeLogin with a null token. JwtUtil.isTokenExpired then runs on that null. Instead of copying a header-then-parameter fallback here, I take the token from getAuthorization, which probably applies the same header-first, parameter-second rule as isLoginAttempt. That keeps the two paths from drifting apart again. I still need to confirm it really does that. Expiry is still checked before the signature.

Authenticating alone is not enough. JwtUtil.getUserId() also reads only the header, so a controller would still get no user id. It has to fall back to the parameter when the header is empty. A test should post to an authenticated endpoint such as /m/zwdd/bindAccountId with the token only as a "token" parameter and expect code 200 and the stored account id.